Apps that use the connector cannot record a brushing made on the device. The connector can switch profiles and fetch data, but it has no way to store a locally made brushing. That brushing should be kept and sent to the backend on the next synchronization.

The connector interface, IMidatoConnector, currently exposes account and profile operations such as setActiveProfileCompletable, but nothing for brushings. MidatoConnector already has a BrushingsRepository injected as brushingRep. The repository probably already handles local persistence and marking records for upload. So the cleanest route is a Completable method on the interface that takes a Brushing and delegates straight to brushingRep.addBrushingCompletable. That matches the Completable style of the neighbouring methods. I don't want callers to reach into the repository themselves, or to get a new upload path that bypasses synchronization.

The interface needs an import of com.midato.sdkws.data.model.Brushing. The implementation needs the override. Any other implementers or test fakes of IMidatoConnector will probably need the method too, which I still need to check. A test should confirm that the connector forwards the exact Brushing instance to the repository. It should also confirm that the returned Completable is the repository's own, so errors from the repository reach the caller unchanged.